Display URLs handed to runs on a target are wrong whenever no host:port identity comes through. They silently point at 127.0.0.1 with the IDE-side port, which such a run probably cannot reach. The URL should always come from the identity resolved for the target.

Right now `DisplayHttpProxy` keeps the `localPort` it was built with. When `get` receives an empty `hostPortIdentity`, it substitutes "127.0.0.1:$localPort". That port is where the built-in server listens on the IDE side. For a run on a target, it probably is not the address the run can reach, so the fallback hides a missing mapping behind a plausible but wrong URL. I want `get` to return "http://" followed by the identity it is given and nothing else. The class then no longer needs `localPort` at all.

I am keeping the `localPort` parameter on `displayHttpProxy` for now, even though it goes unused. That way its callers do not all have to change at once. Dropping the parameter later is a simple cleanup. The edge case is an empty identity, which now yields a bare "http://". The places that call `get` still need a look to confirm they always pass a resolved `hostPortIdentity`. A test should check that `get("host:1234")` returns "http://host:1234" and that 127.0.0.1 is never filled in.